The star-rating view and the server-region list adapter still carry unclear names. In RateStarView, every animation listener callback takes a parameter called `p0`, and `animateStar` takes its optional star as `b`. In the adapter, a local is named `ic_connected` in snake case. These names make the code harder to read and stand out against the rest of the Kotlin code. They should get descriptive, idiomatic names. The work is naming cleanup only, and no behaviour should change.

The listeners in `RateStarView` do real work. The alpha animator's `onAnimationStart` makes `redPoint` visible, and its `onAnimationEnd` starts the translate animation. The star animation's `onAnimationEnd` chains to the next star. The parameter names say none of this: they are `p0`. I'll rename each listener parameter to `animation`, which matches how Android names these callbacks. `animateStar(b)` is worse, because `b` decides two things. It picks the view to animate, either itself or a star popped from `starStack`, and the end callback checks `b == null` to decide whether to keep the sweep going. Calling it `star` makes both checks readable.

Only the parameter names change. `animateStar` is public, so its parameter name becomes part of the API for any caller that passes it by name. Before renaming I need to search the project for `animateStar(b =`. I expect callers probably pass it positionally or not at all, but I'll confirm that. The listener overrides are fine to rename, since Kotlin only warns when an override's parameter name differs from the supertype's. Renaming to `animation` probably clears those warnings instead of adding new ones. Inside the end callback, `star` is the captured outer parameter, and I have to make sure the new `animation` parameter doesn't shadow it.

In `RegionExpandableAdapter`, `ic_connected` becomes `ivConnected` in both the child and group views. This matches the `ivFlag` style already used there. The layout id `R.id.ic_connected` has to stay as it is, because renaming it would mean editing the layout XML. The child view sets visibility from `isSelected` and then forces it to `GONE`, and that stays unchanged. No new tests are needed. Existing UI tests should still pass, and a build confirms there are no stale references.